Several things misbehave in the notification listener service. Plugging in a charger doesn't reliably choose between the "truecharge" and "falsecharge" lighting. Notification removals are handled twice, the second time even for ongoing notifications that should be ignored. Pending notifications without a saved priority sort inconsistently. A bad stored type for the private-notifications toggle can stop the settings from loading. Bluetooth headset detection always fails on Android versions before 12. The app's internal control broadcasts are also accepted from other apps. All of this should work correctly, and internal actions should be accepted only from the app itself.

On the charging path, when runOnCharge is set, the code reads "status" from the incoming intent and uses a value of 4 or 5 to mean the battery is already full. The plug-in broadcast that reaches this branch has no status extra, so chstate stays at -1 and the "falsecharge" case never fires. The fix is to query the sticky battery-changed intent by registering a null receiver. If that returns something, its status overrides chstate. If it returns null, the old value is kept, so nothing gets worse.

In onNotificationRemoved(sbn, rankingMap, reason), the first line is the call to super. The base implementation forwards to the single-argument onNotificationRemoved(sbn), and that method handles the removal again without the ongoing/keepOngoing filter. Dropping the super call means each removal goes through the filtered path exactly once. I'll leave a comment saying why the call is missing so nobody puts it back. I should also check what the single-argument override does now, because after this change it is reached only when the system calls it directly.

The priority comparator uses a default of 1000 for name1 and 1100 for name2. When neither name has a stored priority, compare(a, b) and compare(b, a) both return -100. That breaks the comparator contract, and Collections.sort can give an arbitrary order or throw. Using the same default of 1000 on both sides makes unset entries equal.

In the preferences loader, privateNotisToggled is read once outside the try and then again inside it. The read outside the try can throw ClassCastException with nothing to catch it, so I'll delete it. The catch block also removes "isPrivateNotisToggled_boolean" from prefsReader. That key is read from the default shared preferences, so the cleanup has to edit the default preferences instead. In isBluetoothHeadsetConnected, BLUETOOTH_CONNECT exists only from API 31. On older versions checkSelfPermission reports it as not granted, so the method always returns false. I'll check the permission only when SDK_INT is at least 31.

The receiver registration puts system actions such as ringer mode changes and the app's own com.zenravia.aoe actions into one filter. On 33 and later it registers that filter with flag 2, which exports it. Rather than pick one export mode for everything, I'll split it in two. The system filter keeps the current registration. A new filter holds the internal actions and is registered with flag 4, not exported, on API 33 and later. Below 33 it is registered with the package-scoped ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission. That permission has to be declared in the manifest, probably with signature protection. It may already be generated by androidx, but I still need to check. The widget's PendingIntent is sent with the app's identity, so it should still get through. The same screenReceiver instance is now registered twice, so I need to confirm that the single unregisterReceiver call and the receiverRegistered flag still cover both registrations. I also need to confirm that nothing outside the app depends on sending these actions.

Tests should check the following. A plug-in event with a full battery chooses "falsecharge", and a null sticky intent falls back cleanly. Removing an ongoing notification with keepOngoing off causes no handling at all. Sorting names that have no stored priority neither throws nor reorders them arbitrarily. A wrongly typed toggle value gets cleared from the default preferences and the rest of the settings still load. Headset detection works on API 30. An internal action sent from another package is not delivered, while the same action from the app and from the widget still works.